The test server's HTTP helper only gives tests the body of a GET, decoded as an ISO-8859-1 string. Tests cannot check status codes or response headers, and cannot compare binary content byte for byte. A way to get the complete raw response is needed.

Right now the GET helper builds a request to the KFEservlet path on 127.0.0.1 at webPort and hands back only body(), decoded as ISO-8859-1. The status code, the headers and the exact bytes are all lost. A test that has to check a content type, a redirect or error code, or a binary download has no way to do it. ISO-8859-1 does map each byte to one char, so the bytes could be recovered, but that is awkward and says nothing about status or headers.

I'll add a separate method that returns the whole HttpResponse<byte[]> and leave the existing string helper alone, since current callers depend on it. Changing that helper's return type would mean touching every test that uses it. The new method uses the same base URL as the existing helpers and the same client. It sets an explicit 60-second timeout, so a stuck servlet fails the test rather than hanging it. A test should confirm that the status, the headers and the exact body bytes come through.